The category screen is now the first screen after the splash, but it offers no way to rate the app. Users should be able to choose "Rate Us" from that screen's options menu and be taken to the app's store page.

The splash screen now starts word_gk_Category_Activity directly instead of Word_gk_app_Main_Activity. It is worth checking whether the old main screen offered rating; if it did, that option is no longer reachable. The category activity already has a myrateUS() helper that opens a store page through an ACTION_VIEW intent, and that helper accounts for startActivity throwing. What the activity lacks is any options menu that calls the helper.

I could add a button to the layout, but that means layout changes. An options menu is less intrusive. I'll override onCreateOptionsMenu to add a single "Rate Us" item and override onOptionsItemSelected to call myrateUS() and return true. The handler doesn't check the item, because there is only one item. If more items are added later, it will need IDs and a switch. Because the class extends plain Activity, where the menu appears depends on the theme, so that probably needs a look on a device. The only other edit needed is importing Menu and MenuItem.

A Robolectric test should check three things:
- The menu holds exactly one item titled "Rate Us".
- Selecting that item starts an ACTION_VIEW intent.
- Nothing crashes when no activity can handle the intent.